The hub screen that loads the picked image and opens the editing tools is hard to read and maintain. It calls the ad SDK, the reactive library, the logger and the bitmap decoding helper through short, unclear names such as `a_2`, `c_2` and `f_2`. It also uses an in-project copy of the zoomable image view. I want this screen to use the readable public APIs of the Google ads SDK, RxJava and the sephiroth image-zoom library, and the other editor screens should follow the same approach. Behaviour must not change. The image still loads off the main thread with a progress dialog, and the ad banner still appears only once an ad has loaded.

Right now `JobsActivity` does its work through names I can't read at a glance. The banner is built with `new c_2.a_2().a()` and loaded with `adView.a(adRequest)`. Its listener is an anonymous `com.google.android.gms.ads.a_2` that overrides `a()` and makes the ad view visible there. Logging goes through `a_2.a(...)` from `b.a`. The image load is a chain of `rx.a_2.a(imageUri).a(...).b(rx.f.a_2.a()).a(progressDialog::show).a(rx.a.b.a_2.a())`, and the decode goes through `UriBitmapDecoder.decode`. The result is stored in a field of type `f_2`. From what each call does, I read these as the SDK's request builder, `loadAd`, and the `onAdLoaded` callback. I read the reactive chain as just, map, subscribeOn(io), doOnSubscribe, observeOn(main thread), and `f_2` as `Subscription`.

The fix is to spell each of these out with the real types: `AdRequest.Builder().build()`, `loadAd`, `AdListener.onAdLoaded`, `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Subscription`. Logging moves to `Logger.log`, keeping the same "onCreate called" and "onResume called" messages. Decoding moves to `BitmapLoader.loadBitmap`. I'll check that `util.log.Logger` and `BitmapLoader` exist with those signatures before relying on them.

I keep the operator order exactly as it is. In RxJava 1, a `doOnSubscribe` placed after `subscribeOn` runs on the thread that calls `subscribe`, which here is the main thread. So `progressDialog::show` keeps running on the UI thread, and only the map that decodes the bitmap moves to the io scheduler. `observeOn(mainThread)` stays last, so `onImageLoaded` and `onLoadError` still touch views on the UI thread. The visibility change also stays inside `onAdLoaded`, so a failed ad load still leaves the banner hidden. I'll probably take another look at `onDestroy` to confirm the stored `Subscription` is still unsubscribed there.

For the zoom view, I could keep the in-project `imagezoom` package and just rename its `ImageViewTypes`. But the other screens are moving to `it.sephiroth.android.library.imagezoom.ImageViewTouch`, where `DisplayType` lives on `ImageViewTouchBase`. One library view used everywhere is better than a private copy that drifts. `AdjustmentActivity` gets the same treatment. The new sticker and text screens already use the library class and call `getImageViewMatrix()` on it.

Beyond this file, every other reference to the old imagezoom classes has to move too. That probably includes the layouts that declare the view by its fully qualified class name, which I still need to check. The build needs the sephiroth library, RxJava and RxAndroid declared as dependencies. In `AdjustmentActivity`, the same unclear chain becomes the readable form with its existing order kept (map, subscribeOn, observeOn, doOnSubscribe). The per-adjustment call there becomes `transform`, so `AdjustmentBase` must expose that name. I'm also making `applyAdjustments` package-private so it can be exercised directly.

For tests, `applyAdjustments` is the easiest thing to pin down. An empty list should produce a bitmap with the source's size and config that differs from the source object, and the source should stay untouched. Adjustments should compose in list order through `postConcat`. For the hub screen, a test should confirm three things: the progress dialog shows on subscribe, the bitmap arrives on the main thread, and a load error reaches `onLoadError`. An instrumentation check that the ad view starts hidden and turns visible only after `onAdLoaded` would protect the banner behaviour.